In the TapBD native feed session, calling destroy() while the media player or the bound view is still firing callbacks can make those callbacks see the response as gone and fail. Each callback should keep working with the response it was created for, even after destroy().

Right now getMediaView() and bind() read the ad field directly. The anonymous listeners they set up, for the player and for clicks and impressions, probably reach this.ad only when an event fires. destroy() probably nulls the field, so any late event reads null and either crashes or loses the response. bind() is synchronized, but the callbacks run long after it returns, so that lock does not help. The simplest fix is to copy the field into a local at the top of each method and have the listeners capture that. Adding null checks inside every callback would also work, but it would silently drop late events and spread checks everywhere.

I still need to look at destroy() and at the other places that read ad, in case they need the same treatment. A test should call destroy() and then fire a player callback and an interaction callback, and check that neither throws a null pointer exception.